The membership/business card adapter on the Mine page no longer compiles against the current shared modules. Its calls to the main, web-view and account module entry points, and its storage-size formatting calls, don't match the signatures those modules expose now. That blocks the build for every screen in the app. The adapter should build again and behave exactly as before. The card click should still open the SVIP centre or the card's action, the traffic and capacity rows should still navigate, and the used/total capacity labels should show the same formatted sizes.

Right now the adapter reaches the module APIs through a property-style accessor. It uses `MainModuleApi.instance?.navigate(...)` for the card action, the traffic row and the capacity-manage link, and `WebViewModuleApi.instance?.bridgeWebLaunchBusinessPage(context, "svip_center", "entrance")` when `cardAction` is null or empty. It checks member status with `AccountModuleApi.instance.isUserIdentityMember()` to choose the button gradient. For the capacity labels it passes `spaceInfo.totalSize` and `spaceInfo.usedSize` straight into `SizeUtil.getFormatSize`. Those shapes no longer resolve. The entry points are probably reachable only through a static `getInstance()` method, and Kotlin doesn't turn a static getter into a property. `getFormatSize` now probably takes a Double, and Kotlin won't widen the size fields implicitly.

I could add a Long overload to `SizeUtil` or expose a Kotlin-friendly `instance` on each API. That would only put a second way of doing the same thing into shared code. The sibling call sites in the same sweep, such as `SafeBoxActivity`, `HomeFragment` and `BusinessBottomFragment`, already call `getInstance()`, and `HomeFragment` converts sizes with `toDouble()`. So I'll adapt the call sites here the same way and keep one style across the codebase.

I want to keep the call semantics exactly as they are. The safe calls on `MainModuleApi` and `WebViewModuleApi` stay, so a missing module is still a silent no-op. The account call stays a direct call, as it is now, though I should check that `getInstance()` on the account API is declared non-null. `HomeFragment` calls it with `?.`, which suggests it may be nullable. Converting the sizes to Double loses precision only above about 2^53 bytes, so the formatted text shouldn't change. The other module-API and property-accessor call sites in the project also still need a pass, because the build won't go green until all of them match.

Beyond compiling, a test should pin down the following. An empty or null `cardAction` launches the SVIP centre page with "svip_center" and "entrance", and a non-empty one navigates to that action. The traffic row navigates to `trafficUri`. The capacity row opens the capacity-manage URI. The total label reads "/" followed by the formatted total size, and the used label shows the formatted used size, the same as before for typical byte counts.